When the favourite toggle in the texture item listener is clicked, it launches the save job on a dispatcher referenced as `q0.b_3`. That name does not say which thread pool the database write runs on. The listener should name the IO dispatcher plainly, as the sibling server listener is being made to do, and behaviour should stay the same.

Today the favourite branch of TextureItemListener.onClick checks that textureId is set. It then calls u_2.H0 with the view model's scope, `q0.b_3`, and a new TextureSetFavoriteJob carrying the model, id and new value, passing 2 and null as the trailing arguments. The dispatcher field has a meaningless name, so it is unclear from reading the call that the write goes off the main thread. I'll import kotlinx.coroutines.Dispatchers, use Dispatchers.getIO() in its place, and drop the m.a.q0 import. I assume `b_3` is the IO dispatcher. I'll confirm that before swapping, because picking Default or Main would change where the database work runs.

The ServerItemListener gets the identical swap, and the fragments also move to Dispatchers. I'll keep u_2.H0 and the n.b.k.k.i.U scope call untouched, since renaming those is a separate job. A test should check that toggling a favourite still persists the inverted flag, runs off the main thread, and still throws when textureId is missing.